The bus station search tab is backed by a fragment class whose name says "line query", although its own doc comment says it does station queries. This is easy to confuse with the real line fragment. The class should carry a station-specific name, and every place that references it should use that name.

In BusQuery the stationFragment field is typed as BusLineQueryFragment. The station tab adds a new BusLineQueryFragment under the "station" tag, and the class's doc comment says it handles 公交站点查询. Next to lineFragment, which is a BusLineFragment, the name suggests line lookup. That invites anyone reading the tab code to mix up the two. The behaviour is correct; only the name is wrong. I'll rename the class to BusStationQueryFragment and leave its body, the "station" tag and the container id as they are.

A rename touches every reference, so changing only this activity isn't enough. BusQueryTabChangeListener casts the result of findFragmentByTag("station"). SearchTextWatcher, ResultItemClickListener, HistoryItemClickListener, QueryClickListener and StationListCallback all hold the fragment type. StationListCallback's comment names it too. BusQueryTest casts to the old name. The compiler will catch any reference I miss. The existing station-tab tests only need their casts updated and should still pass: the search for 北京 and the history tap returning 银川二中.